The picture selector's permission-explanation banner doesn't work in the current build. When the picker asks for camera, audio-recording or storage access, it should show a short banner at the top of its screen explaining why. The banner should go away when the system dialog closes. That behaviour currently lives only inside CompatHelper, and that class can't be compiled because its encode method reads Glide's private GIF state. As a result, the picker setup code can't reference it. I want the explanation banner to work in the shipped app, with the same texts, look and layout as before.

CompatHelper implements OnPermissionDescriptionListener alongside a long list of unrelated interfaces. Its onPermissionDescription builds a MediumBoldTextView and tags it "TAG_EXPLAIN_VIEW". It sets 14sp text in #333333 with 10dp horizontal and 15dp vertical padding, and picks a title and description from permissionArray[0]: the camera text if it equals PermissionConfig.CAMERA[0], the recording text for android.permission.RECORD_AUDIO, and the storage text otherwise. The title span runs from 0 to title.length, drawn at 16dp in the same #333333 colour as the body text. The banner gets the bg_white_r15 background and is added with constraint-layout params: match width, wrap height, top anchored to the root's id (or 0 when the id is -1), and side margins equal to the horizontal padding. onDismiss finds the view by the same tag and removes it.

The problem is not in that logic. It is in where it lives. CompatHelper stays out of the build because encode touches Glide internals, so the listener never reaches the picker. Making the whole class compile would mean untangling that Glide dependency, which is a separate and riskier job. The banner needs nothing else from CompatHelper. Its `kind` value only affects queryFrom and toString, so this listener does not depend on it at all.

I'll move both methods, unchanged in behaviour, into a small standalone class, PermissionExplainListener, that implements only OnPermissionDescriptionListener. It will take a plain androidx Fragment instead of the unclear g0_2 type. Its params should become ConstraintLayout's own layout params while keeping the same field meanings. In CompatHelper I drop the interface, both overrides and the imports that only they used: Color, the span and text classes, ViewGroup, PermissionConfig, DensityUtil, MediumBoldTextView and R. The header comment should then stop describing the shared tag and instead point to the new home and say why the move happened. The same split is happening for OaidClient's sandbox copy and the denied handler, which now sits in app.permission. The picker setup in ActivityAction has to import the new listener instead of CompatHelper and build its image engine directly.

I'm keeping the edge cases exactly as they are. The goal is relocation, not a behaviour change. An empty permission array still throws on index 0. A root view that is not a ViewGroup gets no banner, while onDismiss casts the root to ViewGroup unconditionally, so such a root would throw there. Only the first permission picks the text, so a mixed request falls into whichever branch its first entry matches. If the root has no id, the anchor becomes 0, which I carry over unchanged. The span length relies on each description starting with its title text, and the three string pairs keep that property. I'll copy the literals verbatim rather than retype them.

I also need to check that nothing else still registers CompatHelper as a permission-description listener or relies on it implementing that interface. Its call sites may have to change.

Tests should cover four things. First, after onPermissionDescription on a fragment with a ViewGroup root, exactly one child carries the "TAG_EXPLAIN_VIEW" tag, and onDismiss removes it. Second, the camera, RECORD_AUDIO and any other first permission each select the matching text. Third, the size and colour spans cover exactly the title prefix. Fourth, the layout params anchor to the root's id, or 0 when it has none, and a non-ViewGroup root adds nothing.